On small phones, the info dialogs reached from the game-mode boxes on the players screen can cut off their explanatory text, so players lose part of the rule description. The test for these boxes and info buttons only checks that each dialog shows the right title and text strings. It should also fail whenever a dialog's text does not fit inside its view on a small-phone screen.

The test modeBoxesButtonsAndInfoKeepInStepWithTheRepository goes to the mode step, clicks each info button and checks that the dialog's txtView_title and txtView_text carry the expected strings. It then dismisses the dialog with btn_ok. A string match says nothing about clipping, though. Under Robolectric's default graphics mode, layout and text measurement are probably not realistic enough to detect it, and the default screen is likely larger than a small phone. To reproduce the complaint, I run this one test with GraphicsMode NATIVE and a Config qualifier of w360dp-h640dp-xhdpi, which stands in for a small phone. Scoping both to the single method keeps the rest of the class on its current setup.

For the fit check, I compare the text layout's height with the view's height minus its total top and bottom padding, and require the layout to be no taller. That catches vertical truncation, which is how long rule text gets cut off. The check depends on getLayout() being non-null once the dialog is shown, so that probably needs confirming under native mode. If the assertion fails, the dialog layout itself needs fixing, perhaps by letting the text scroll or grow.